This playlist manager service no longer matches the shared playlist model, loader, expander and AudioService that the other playlist manager variants now use. It calls members under names those types do not use, so the file should not build. It also treats a loader reporting "finished" as a cancellation. This service needs to use the common names for loader state, timestamps, playlist id and title, expander metadata and the AudioService callbacks. Loading, staleness checks, cancellation, expansion and broadcasts should behave as before, with a cancelled load, not a completed one, reported as cancelled.

Right now loadPlaylist runs the loader. It goes on to the age check only when the loader is neither "finished" nor "failed". It measures age from lastModifiedMillis, builds the playlist with parse, sets FRESH and calls AudioService.setLoadedPlaylist. onHandleIntent reports CANCELLED_LOADING when the cancel flag is set, when the loader isFinished, or when a leftover expander isCancelled. Expansion reads playlistId and name from the template, copies description, author, imageUrl and language onto the expander, and calls AudioService.markExpanded. The loader state is set through Playlist.PlaylistLoader.State.CANCELLED. The sibling managers are moving to one vocabulary, so I'll use the same names here rather than invent adapters.

The renames are mostly one-to-one. isFailed becomes hasFailed, lastModifiedMillis becomes timestamp, and parse becomes getPlaylist. setLoadedPlaylist and markExpanded become onPlaylistLoaded and onPlaylistExpanded, playlistId becomes id, the expander's name argument becomes title, and State becomes LoaderState. In onDestroy the loader test becomes isRunning or isPending, and the expander test becomes isRunning or isPending. The SAVING guard stays, so an in-progress save is still not cut short.

The one spot that changes meaning is "finished". In both the pre-parse gate and the cancel check in onHandleIntent, the old code reads isFinished as "do not use this result". If finished means a normal completed load, a good load would never be parsed and would then be reported as cancelled. That gate is really about cancellation, and the sibling managers check isCancelled in the same places, so I'll use isCancelled in both. A failed load is still caught through hasFailed before parsing. The unchanged comments there still say "finished", so they probably need a look so they don't mislead.

The expander metadata is not a pure rename. imageUrl and language have no counterparts under the common names. The template instead carries category and artwork, and description and author keep their names. I'll copy description, author, category and artwork, so the expanded playlist keeps the same kinds of metadata as the other variants. Whether a language field exists anywhere else in the model probably needs checking. If it does, dropping it here would silently lose it on expansion.

Everything else should stay the same. The age rules are the same: a max age of zero skips both checks, and a negative or too-large age gives STALE. FRESH is still set before AudioService is notified. currentPlaylist is still replaced before the broadcast, and EXTRA_PLAYLIST_ID now carries id. The ACTION_CANCEL path still sets cancelled, marks the loader cancelled through LoaderState, and cancels the expander. The AudioService callbacks are static calls, so I need to make sure onPlaylistLoaded and onPlaylistExpanded take a Playlist, as the other managers' calls suggest.

A test should pin down several things. A fresh local file within max age reaches FRESH, calls onPlaylistLoaded, and broadcasts the playlist's id. A completed load is not reported as CANCELLED_LOADING. A file older than the max age, or dated in the future, comes back STALE with no playlist. A cancel during load marks the loader cancelled and reports CANCELLED_LOADING. An expansion produces a playlist with the template's id, title, description, author, category and artwork, and calls onPlaylistExpanded. onDestroy during SAVING leaves the loader state alone.